When an Apex class with SOQL binds is printed and then compiled, the printed query says :tmpVar1, :tmpVar2. The compiled query names its binds "0", "1" by position. Neither matches what was written. Printed source should keep binds as written (:a.Name, :ids), and the compiled query should name each bind by that same printed text. That keeps a printed query and its compiled binds consistent.

Right now the BindExpressions constructor names each BindExpression with String.valueOf(i), its position in the query. BindExprPrinter prints a bind as ":tmpVar" plus the count of binds recorded so far in the PrintContext. So printing a unit and compiling the result gives query text that refers to placeholders the binds don't carry. The natural name for a bind is its expression as the expression printer renders it. I'll have BindExprPrinter print ":" followed by the expression, and have BindExpressions name each bind with the same printer. Both use a fresh PrintContext, so printing the bind's own expression adds nothing to the outer context's bind list. The printer still calls addBindExpr on the caller's context. BindExprPrinter now needs to keep the factory it is given. The class comment and the BindExpr doc need to describe the new naming.

Two binds with identical text would share a name. That probably still maps to the same value, but I should check how the runtime map treats duplicates. A test should parse a class with :a.Name and :ids, print it, and compile the printed source. It should then assert the canonical query keeps those binds and that the bind names are [a.Name, ids].